The suspended-user screen and several other activities look up their views with findViewById on every access and attach click handlers by hand. We want them to use ButterKnife view binding like the rest of the app, so views are found once after the layout is set. The suspended screen's binding class also needs to call the library's real helpers, so it compiles and works against the ButterKnife runtime.

Today the binding class for UserSuspendedActivity imports butterknife.a.a_2 and butterknife.a.c_2. It calls c_2.b and c_2.a to find views, and it makes the close listener by subclassing a_2 and overriding a(View). Those names are unclear and don't match ButterKnife's public runtime API. I'll switch to Utils.findRequiredViewAsType for the three TextViews, Utils.findRequiredView for the close button, and DebouncingOnClickListener with doClick. closeButtonView stays, because the activity has no field for the close button and unbind needs it to clear the listener. I could keep findViewById getters instead, but that repeats lookups and splits click wiring between two styles.

Other code has to change with this. The binder assigns target.suspendMessage, suspendTitle and learnMoreBtn directly, so the activity needs non-private lateinit fields with exactly those names in place of its private getters. It also needs a public close() that calls finish(), and ButterKnife.bind(this) right after setContentView. The manual close listener in onCreate goes away. The old code used R.id.user_suspended_close_button, and the binder uses R.id.close_button, so I still need to check that the layout defines the id the binder looks up. A test should confirm three things: the three fields are set after binding, tapping close finishes the activity, and the learn-more button becomes visible only when the category id isn't the default.